The filter adapter builds its row layout params from the bare numbers -1 and -2, and a comment is needed to explain them. Its onBind signature is also split oddly across two lines. This makes the code harder to read. It should use the named layout constants and plain formatting, with no change in behaviour.

The view-creation method inflates item_wenzhen_filter with a null parent. It then builds a FrameLayout.LayoutParams from -1 and -2 and relies on a comment to say these mean MATCH_PARENT and WRAP_CONTENT. Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can use the named constants and drop the explanation. The remaining comment just says the row is full width and as tall as its text. The same kind of cleanup is happening in the register screen, where its result-code checks stop using bare 1 and 2.

I keep FrameLayout.LayoutParams rather than switching to a plain ViewGroup.LayoutParams, because the adapter's row container probably expects that type. I also keep the constructor arguments the same so the layout behaves exactly as before. The onBind declaration only has a stray line break after "void", so I join it onto one line. ViewGroup needs to be imported if it isn't already, and I still need to check that. This is purely cosmetic, so no new test is needed beyond confirming the rows still fill the width.